The calendar-event callback dispatches each kind to static helpers on the generated calendar events DAO class instead of the default method bodies declared on the CalendarEventsDao interface. Each kind should run the interface's own insert-or-update logic, so the generated class only holds Room-generated queries.

Today CalendarEventEntityDaoCall switches on kind: kind 1 calls CalendarEventsDao_Impl.runEventEntityTransaction, kind 0 calls insertOrUpdateEventExceptDeleteRecurringIdsTransaction, and any other kind calls insertOrUpdateCalendarEventTransaction. Each gets dao, entity and p1 cast to Continuation. Those wrappers are probably extra helpers bolted onto the generated class. Where an interface method has a body, the generated class should inherit it instead. I route the calls to the interface's default implementations, so kind 1 maps to insertOrUpdateRecurEventUnAlteringRecurIdAndEventTime, kind 0 to insertOrUpdateEventExceptDeleteRecurringIds and the default branch to insertOrUpdateCalendarEvent. The kind numbering and the Continuation cast stay as they are.

The same redirection is needed in the sibling dispatchers that call calendar events, navigation data, allowed tabs and chat history helpers on the generated classes. It also has to happen before those helpers are dropped. I still need to check that the interface method signatures take the DAO plus entity plus continuation in that order. A test should confirm each kind value reaches its matching default method, including an unexpected kind falling to insertOrUpdateCalendarEvent.